The restart lambda behind showVerifiedStatus still casts to an opaque composer type and uses an unclear helper for its changed flags. This makes it hard to read and keeps it out of step with the other passphrase UI lambdas. It should use the named Compose runtime APIs instead, with no change in behaviour.

VerifiedStatusLambda's invoke casts its first argument to s0.n_2 and passes the changed mask through s0.b_2.v(this.changed | 1) before calling VerifyScreens.showVerifiedStatus with the two stored flags. Neither name says what it does, and sibling lambdas such as UpperTextLambda and ChangePassphraseContent are moving to Composer and RecomposeScopeImplKt.updateChangedFlags. So this file should follow, and readers see one vocabulary across the package. I only swap the type and the helper and keep the call shape. Bit 0 is still forced on with | 1. The second argument is still read with intValue() and ignored. The return is still Unit.INSTANCE.

For this to compile, showVerifiedStatus's composer parameter probably needs to be typed as Composer too. I still need to check that in VerifyScreens. I also need to drop the s0.n_2 import and make sure nothing else here relies on it. A test should check that invoking the lambda recomposes showVerifiedStatus with the same verified and flag values. It should also check that the changed flags it forwards still have bit 0 set.